In the give dialog's friend search, typing quickly can leave the list showing results for an older keyword. This happens when an earlier request's response arrives after a later one. The list should only ever reflect the keyword currently in the search box, so users aren't shown mismatched friends.

Right now reqGetFriends reads the `keyword` field, sends it as the "keyword" form parameter, and in onSuccess it always calls recyclerLayout.finishRefresh() and replaces the whole adapter list with giveResDto.friendList. Each keystroke probably fires a new request, and nothing ties a response to the keyword that produced it. So an older request that finishes late overwrites newer results. I'll capture the keyword in a final local when the request is built. In onSuccess I'll compare it to the current `keyword` with TextUtils.equals, which also handles a null keyword, and return early if they differ. Cancelling the in-flight subscription would also work, but that means keeping a Disposable around. The captured-value check is smaller and stays inside this method.

There is an edge case. When I drop a stale response, finishRefresh is skipped too. That should be fine, because the newer request calls it when it completes, which in this race has already happened. I'm leaving onFailure alone. A test should issue two searches, let the first response arrive last, and assert that the list matches the second keyword.